MainFilterFragment still relies on the old FragmentMainFilterBinding and on view ids such as firstLayout and valueText. It should bind fragment_main_filter through the MainFilterBinding data-binding class instead, so the filter page's views, view model and context come from one binding the fragment can use.

MainFilterBinding today is an abstract ViewDataBinding. Its constructor calls super with only the binding component and root, without the local field count. It exposes setters for context and view model but no getters, and it has no static bind(View). The fragment's viewBinding delegate needs a bind function reference, so MainFilterBinding::bind has to exist. Since fragment_main_filter's only concrete binding is MainFilterSortBinding, bind can construct that directly with a null component. I'll also add getters for mContext and mViewModel, and pass 0 as the local field count to the super constructor.

The fragment then switches to MainFilterBinding's field names. firstLayout becomes filterTicketType, and valueText becomes value. I still need to check that MainFilterSortBinding has a (component, view) constructor that finds every view, including secondLayout. A test should inflate the layout, call bind, and confirm the click listeners attach to filterTicketType, secondLayout and value.